Several calendar screens, including the client forms result observer, get their NavController through an unclear helper, `h_2.t(...)`, imported from an unrelated `io.ktor.util.pipeline` package. This hides what the code does and ties navigation to an odd dependency. Navigation lookup should use the standard, readable Navigation API.

In ClientFormsResultObserver, the branch that goes back to the add-hold flow first builds NavOptions that pop up to `R.id.appointmentAddHold` inclusively. It then fetches the controller with `h_2.t(this)`. Nothing in the name says this resolves a NavController, and the import from `io.ktor.util.pipeline` is misleading. The same pattern shows up in ItemClickListener, ChildListClickListener, ActionClickListener, ChildCreateFragment, CustomerNoteEditClickListener and StaffDetailsFragment. Some of those also navigate through `b_2.z(id, controller)`. So I'll replace every call with `NavHostFragment.findNavController(fragment)`, and replace `b_2.z` calls with `navController.navigate(id)`.

`findNavController` is the AndroidX API for a fragment inside a nav host. That keeps this a one-for-one swap with no new wrapper to maintain. Each file needs the `NavHostFragment` import and should drop the stale `h_2` and `b_2` imports. I'll also check that nothing else still references those helpers. A test should confirm the observer still navigates and that the pop-up-to-`appointmentAddHold` option leaves a single copy on the back stack.